Screens in the app all use the one shared Google Analytics tracker, and each of them stops it when it is destroyed. So when a screen opened on top of another one, such as the video player over the home screen, is closed for good, the tracker stops. The screen below it is still alive, but when it comes back its page view is no longer recorded. Any screen that is still open should keep tracking.

At present every tracking screen calls start on the GoogleAnalyticsTracker singleton in onCreate and stop in onDestroy. That covers TrackActivity, plus HomeActivity's own override, SportsActivity, TrackTabActivity and FavoritesActivity. Because the tracker is shared, the first screen destroyed shuts it down for every screen still alive. So the home screen returning after the player is closed probably sends nothing. I want a count of screens that have started the tracker and are not yet destroyed. I'll keep it as a static int on TrackActivity: increment it right after start, decrement it in onDestroy, and call stop only when it reaches zero.

The other screens don't extend TrackActivity, so I could either make them extend it or have each one update the same counter. Changing their base classes (TabActivity, ActivityGroup) isn't possible, so they will reference TrackActivity.sTrackerScreens directly. HomeActivity's onDestroy override would stop the tracker a second time, so it has to go and the base class will handle it. The counter must stay balanced: every start has to have exactly one decrement, or the tracker either never stops or stops too early.

The test should open home, pause it, then set up the player and stop home. At that point the last page view is "/media/video". Then it should destroy the player, bring home back, and assert that the last page view is "/home".